Feed ids are written as bare integers throughout the app. CommentList checks parentFeed against 1, 3 and 11, and BlogList, UpdateService and BaseActivity do the same with other numbers. Nobody reading `parentFeed==3` can tell which section it means without looking it up, and a renumbered or mistyped id would silently change which feeds can post comments, get a theme, or refresh in the background. Every feed comparison should instead say by name which feed it refers to, such as the blog, the ANR section or Arseblog News. Behaviour must stay exactly the same.

In CommentList, parentFeed is compared against literal ids in five places. Id 3 hides the compose icon in onCreate and leaves the "post comment" entry out of onCreateOptionsMenu. Id 1 picks validBlogMessage and composeBlogPost instead of the WP variants. Ids 3 and 11 make composeClicked show the "not supported" toast. The comments have to spell out what the numbers mean ("a parent id of 1 uses the blog form"), which shows the numbers alone say nothing. The same ids turn up in BlogList's layout switch, UpdateService's background refresh and BaseActivity's theme switch. I want one set of named constants shared by all of them, kept where the app's other shared info lives.

The constants must be compile-time int constants, static final with literal values. BlogList and BaseActivity use them as switch case labels, and an enum or a lookup would not compile there without rewriting those switches. That is also why I prefer plain constants over a richer feed type for now: it is a pure renaming and carries no risk to behaviour. Each value must equal the old literal exactly. FEED_BLOG is 1, FEED_ANR is 3 and FEED_ARSEBLOG_NEWS is 11, and the other files need further names for 2, 4, 5 and 7 through 13. Ids stored in the database or passed in intents still hold these numbers, so the values cannot move.

In CommentList I rewrite the comments to use the names. I leave the separate literal 4 alone, because it stands for View.INVISIBLE and is not a feed id. It probably also needs a look elsewhere, so it is not mistaken for a feed. A test should check that each constant has its old value and that comment posting is blocked for ANR and Arseblog News but still allowed for the blog.